The preferences manager in app.prefs is named NativeAdLoader, and its backing store is named WifiPrefsStore. Neither name matches what the class does. Callers cast to a class that looks like ad code just to read locked-app packages or recovery answers. The classes should carry names that say they hold preferences.

Today AppListLoader casts viewModel.appLockRepository to NativeAdLoader so it can read the locked-package set once, before the application loop runs. The class's own Javadoc calls it the preferences manager. It holds prefsReadable, a double-checked singleton, and getters for regime id, cleaning time and locker packages. The name is simply misleading, and WifiPrefsStore has the same problem for the store that is cast to reach sharedPreferences. I rename them to PrefsManager and PrefsStore. I prefer that to adding a new wrapper type, because the casts and getInstance() callers would still be tied to the wrong names. Renaming the class itself keeps the behavior identical.

Every reference has to move at once. That includes imports, the casts in AppLockerAdapter, AppLockerReceiver, KeyRecoveryActivity and RecoveryClickListener, and the field and getInstance() call in SplashActivity. Other files probably also reference these names and need a check. The build failing on any leftover name is the real test. Beyond that, a check that getLockerAppsPackages still returns the stored set is enough.